The emoji grid adapter loads its icons through an ImageLoader wrapper, with CacheStrategy and a LoadListener carrying GifResource or ImageResource. The rest of the emoji UI (item holder, share dialog views) is moving to calling Glide directly, so the code ends up split across two loading APIs. I want the grid adapter to load both GIF and static emoji icons through Glide's own API. Source caching, the empty-emoji placeholder, no animation, and the "emoji_icon_download" stats (suc or err) must all behave exactly as they do today.

Today the adapter has two paths. For GIFs it posts a Runnable to mainHandler. That Runnable builds an ImageLoader request with asGif, cacheStrategy(CacheStrategy.SOURCE), the lib_emoji_empty placeholder and dontAnimate. It attaches a LoadListener<String, GifResource>: onLoadFailed ends the tracker session with "err", and onLoadReady ends it with "suc" only when the result is not from the memory cache. The static path builds the same chain inline with a LoadListener<String, ImageResource>. The problem is not the behaviour but the API. These wrapper types differ from what the sibling views are switching to, and one dialog view already uses RequestListener and Target while going through ImageLoader. I want one vocabulary for the whole module.

I could keep the wrapper and adapt the other views to it instead. But most of the neighbouring code already speaks Glide's types, so mapping everything back onto a facade means maintaining two sets of names for no gain. The clean move is a one-to-one translation:
- ImageLoader.with becomes Glide.with.
- cacheStrategy(CacheStrategy.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE).
- LoadListener becomes RequestListener.
- onLoadFailed becomes onException, and onLoadReady becomes onResourceReady.
- LoadTarget becomes Target.

The resource type has to follow the request: GifDrawable on the asGif branch, GlideDrawable on the plain branch. Otherwise the listener type won't match the builder.

Argument order is the part I want to get right. Glide's onResourceReady passes isFromMemoryCache before isFirstResource. That is the order the adapter already names, so the !isFromMemoryCache check keeps reading the correct flag. Both callbacks keep returning false, so Glide still puts the drawable or placeholder into the ImageView itself. Posting the GIF request through mainHandler stays as is. The placeholder, dontAnimate and the tracker key and labels stay as well.

Beyond this file, the new Glide imports are needed. Any leftover imports of the old wrapper types probably need a look so they don't linger. The item holder and both share dialogs get the same translation in the same change. A test should drive the listener for both branches and pin three outcomes: a failure ends the "emoji_icon_download" session with "err", and a fresh network load ends it with "suc". For a memory-cache hit, it should check that whatever the existing else branch does still happens, rather than a "suc" report. The test should also check that GIF URLs still get an asGif request with source disk caching.